When the system recreates a dictionary slide, for example after the device rotates or the process restores it, the screen crashes. Its dictionary is lost, and setInfo hits an uninitialized-property error. A recreated slide should come back showing the same entry. Users should not lose the screen just by rotating the device.

Right now DictionarySlideFragment's getInstance assigns the lateinit dictionary field directly on the new instance. When the FragmentManager restores the fragment, it builds a new instance through the no-arg constructor, so that field is never set. setInfo then throws because the property is not initialized. The existing doc comment on the field already says this. The standard fix is to carry the value in the arguments bundle, because the framework saves and restores that bundle across recreation. getInstance will put the Dictionary in under a "dictionary" key with putSerializable. onCreate will read it back into the field. That assumes Dictionary is Serializable, which I should confirm. Reading it in onCreate means it is set before any view work that calls setInfo.

I could use onSaveInstanceState instead. That would duplicate the state path, and the arguments already survive recreation. The sibling fragments have the same flaw, namely Quiz, Help, Question, Terminology, and the subcategories list, so they should move to arguments too. A test should recreate the hosting activity while a dictionary slide is showing and check that the entry's text still appears.